The activity applies the user's preferences only as a side effect of composing the ride screen. This means they take effect only when the UI happens to recompose, and never before the first frame. Preference changes should reach the activity as soon as the settings state changes, whether or not the screen redraws. The activity should also release everything it holds on destroy. Otherwise the settings subscription and the composition outlive it.

Right now onCreate builds the ComposeView with a lambda that reads settings.state through gt0.k and calls apply on the resulting PrefsState on every pass. So apply runs inside composition. It runs once per recomposition, even when the preferences haven't changed. It never runs before the view first composes. Composition is not a good place for side effects on the activity, and it makes the timing of apply depend on rendering.

My plan is to call apply once right after SettingsStore is created, using the current value of settings.state. After that I'll subscribe directly to settings.state.flow with a Collected that delivers each new value into a StateBox subclass. That subclass overrides setValue to call apply. This decouples preference handling from the UI while keeping the same PrefsState cast. The composable still reads prefs through gt0.k, because RideScreen needs it as a parameter. I'm only dropping the apply call from the lambda. I could key a remembered effect inside composition instead, but that still ties apply to the composition's lifetime, so a plain field-held subscription is simpler.

Because the activity now owns a subscription, onDestroy has to call prefsFeed.leave(). It should also dispose view.composer so the composition stops collecting its own states. Both happen before the existing isChangingConfigurations check, so they run on rotation as well. I should confirm that the initial apply plus the first emission from the flow is harmless if apply runs twice. A test should check that the prefs take effect at startup and after a settings change, and that destroying the activity stops further apply calls.